Our one-argument callbacks, such as the genre selection handler in the VOD picking dialog, are typed against the unclearly named l4.l_2 interface and return the z3.l_2.a value. They should conform to Kotlin's standard function type and return Kotlin's Unit. That way the Kotlin side that hands out these callbacks can accept and invoke them directly.

GenreSelectionHandler extends m4.l_2 and implements l4.l_2. When invoked, it stores the picked id in dialog.year, calls populateYears, applies the filter through PickingDialog.applyFilter, and returns z3.l_2.a. From the way these are used, l4.l_2 probably plays the role of a one-argument function interface and z3.l_2.a the role of a unit value. Because they are separate types, code expecting the real kotlin.jvm.functions.Function1 cannot take these handlers as they are. The fix is to implement Function1 directly and return kotlin.Unit.INSTANCE.

I'm keeping m4.l_2 as the base class, since its constructor takes the arity, and changing it is a separate question. A local adapter around each handler is the other option, but it would multiply glue code across many classes. The same swap applies to every sibling handler: RepeatModeObserver, ErrorLogger, SeriesIdCallback, the VOD handlers and others. Each call site that passes these handlers probably still needs a look to confirm it now expects Function1. A test should check that invoking the genre handler sets dialog.year, rebuilds the years, triggers the filter, and returns Unit.